The folder row content in FolderItemContent, and the sibling screen lambdas, call the composer and layout helpers through short, unclear names such as v0.e0_2, P, S, c0, m0, k, p(true), Y and j. The same goes for modifiers and alignments, which appear as m1.n_2.a, w.z1_2.d and m1.b_2.k. Nobody can tell which group or node a call opens or closes, which makes the node and group balance hard to review and easy to break. I want these call sites written against the real Jetpack Compose types and members, with the row drawing and skipping exactly as it does today.

Today variant 0 casts its second argument to v0.e0_2 and calls composer.P(skipBit, changedFlag) to decide between drawing the row and calling composer.S(). Inside, it builds a Row and then a Column by hand. Each follows the same sequence: c0(), then k(applier) or m0() depending on the S flag, then a series of v0.f_2.F calls that set the measure policy, composition locals, composite key hash and modifier. The selected branch opens with Y(key), reads a theme value through j(...), and closes with p(false). Each node is closed with p(true). The logic is sound, but every name hides what it does, and the one-letter p is overloaded to close both groups and nodes.

These map cleanly onto the public Composer API. P is shouldExecute, S() is skipToGroupEnd, the S property is inserting, c0 is startReusableNode, k is createNode, m0 is useNode, T is compositeKeyHashCode, and l() is currentCompositionLocalMap. Y is startReplaceGroup and j is consume. p(true) closes a node and becomes endNode, while p(false) closes a replace group and becomes endReplaceGroup. On the UI side, m1.n_2.a is Modifier, w.z1_2.d(base, 1f) is fillMaxWidth, m1.a.c is materializeModifier, and the m2.g_2 fields are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The alignments become Alignment.CenterVertically and Alignment.Start, and the arrangements become Arrangement.Start and Arrangement.Top. I'm renaming rather than rewriting the body as an idiomatic Row/Column composable. A rewrite would change group keys and slot layout and risk behaviour drift. A one-for-one mapping keeps every group key, including -928040637 and -928039645, and keeps the call order intact.

One detail needs care: shouldExecute takes the changed flag first and the skip bit second, which is the opposite of the old P order. I have to swap the arguments, not just rename the call. Otherwise the 0x11-versus-16 test and the low bit trade places and the call fails to compile, since one is a Boolean and the other an Int. The same swap applies in ProfileContent3 and the other lambdas that use the identical test. Also, p(true) and p(false) must not be renamed blindly. Each call has to be matched to what opened it, so the two node closes become endNode and the single close after the if/else becomes endReplaceGroup.

Some references I'm leaving alone for now. m2.g_2.h, which is passed through v0.f_2.B, doesn't clearly map onto one of the ComposeUiNode setters, so I keep it and flag it for a later look rather than guess. The same goes for helpers like w.c_2.z, w.u1_2.a, w.u_2.a, the s0 theme locals and o0.f_2.l. A few comments still describe the pairing in terms of c0 and p(true). They still need a pass so they read with the new names.

This is a wider sweep, not a single-file change. DetailsScreenLambda, ProfileContent3 and ProfileContentLambda2 get the same treatment. There, state fields typed v0.u0_2 become MutableState, v0.b1_2 becomes MutableIntState, and the remember pattern of M(), v0.k_2.a and j0 becomes rememberedValue, Composer.Empty and updateRememberedValue. The else branch of this class also casts its composer to Composer, so both branches agree on the type. Each file needs the matching androidx imports.

A test should pin down that behaviour doesn't change. The skip path should still skip: mask 16 takes skipToGroupEnd, while 0, 1 and 17 draw the row. A selected row should read its tint from the first theme local and an unselected row from the second. The row and column should each end with their node balanced, with no composer group-mismatch error under recomposition. A snapshot of a selected and an unselected folder row before and after the rename would catch any drift.